The material detail screen still talks to the task view model through an older set of approval names: approval records, revoke result, apply-flow hiding, the material-approve loader that takes an approval mode, and a record-applying helper. Sibling screens such as the AB and CD material details are moving to one shared naming for approval results, instance details and revert results. This screen should follow that same approval API so it keeps compiling and behaving like the others. It should also use the shared utility library for dp conversion and the image adapter's local-media list for previews.

Right now the detail activity observes `mApprovalRecords`, `revokeResult` and `applyFlowHidden` on `taskViewModel`, and renders approval records through `taskViewModel.applyTaskRecord` into `binding.statusText`. Depending on `ISMODIFY_ARG`, `updateInstanceId` and `instanceId`, it loads approvals with `getMaterialApprove(id, ids, approvalMode)`. The grid spacing comes from the project's own `DensityUtil.dip2px`, and the preview pulls its media from `imageAdapter?.getImageList()`. The AB and CD detail activities now observe `approvalResult`, `instanceDetail` and `revertResult`, call `loadInstanceDetail(id, this)`, and hand rendering to `applyClickSetup` with the screen's approval view. So this activity is the one still on the old surface, and it needs to match.

I'll map each old name onto its shared counterpart rather than keep compatibility aliases in the view model. Aliases would leave two vocabularies alive, and the point is that every detail screen reads the same way. The records observer becomes an observer of `instanceDetail`. The revoke observer becomes `revertResult`, and `applyFlowHidden` becomes `hideApplyFlow`. This screen takes a list of instance ids as well as a single id, so it needs the multi-instance loader `loadInstances(id, ids, this)`. That loader takes the activity as owner, like `loadInstanceDetail` does in the sibling screens, instead of the `approvalMode` value. I still need to check that nothing else here depends on `approvalMode` once it stops being passed.

Rendering moves from the view-model method to `applyRecyclerSetup`, with the trailing `true` kept. It targets `binding.approvalView` instead of `binding.statusText`, matching how the AB screen passes its `approvalView`. The layout probably needs an `approvalView` for that binding to exist, so I'll check the XML. The header-visibility check on `approvalState`, `revertFlag` and the first record's user stays inside the observer as it is. The `hideApplyFlow` block keeps its try/catch around the `findViewById` lookup.

For the small utilities, `SizeUtils.dp2px(4f)` replaces `DensityUtil.dip2px(this, 4f)`, so the 4 dp spacing stays the same without needing a context. The preview call switches to the adapter's `getLocalMediaList()`. That accessor has to exist on the image adapter and return the `LocalMedia` list that `startActivityPreview` expects, so the adapter is part of this change too. The view model itself must expose `instanceDetail`, `revertResult`, `hideApplyFlow` and `loadInstances`, plus an `applyRecyclerSetup` reachable from this activity, probably on the shared base.

A test should pin down the loading branches. When `ISMODIFY_ARG` is set, `instanceId`/`instanceIds` are loaded and the footer is shown. Otherwise a non-null `updateInstanceId` loads the update ids with the "料号修改" label. Failing that, a non-null `instanceId` loads with the "料号新增" label. When neither is set, nothing is loaded and the import label appears. Emitting `approvalResult` and `revertResult` should show their toasts, and `refreshResult` should re-run `initView`.